When an app activity finishes, for example after a user goes back, the test host's follow still returns that finished activity instead of the one now showing beneath it. Each test base also has to create Picasso's manifest provider itself before launching anything. I want follow to return the activity really on top, and launching to set up the app's providers as Android does at start.

Right now follow keeps a local current, set to the passed activity or to the latest one launch returned, and returns it. It destroys and drops the finished controllers from running, but it can still return current when that activity has itself finished. The answer should come from running instead: the newest controller whose activity is not finishing. I'll add that lookup as a public top() and call it after the cleanup. If nothing is left, follow falls back to the activity the caller passed in. Intents with no component are still skipped. I'll make running internal so tests can check the stack.

The Picasso setup lives in each base class's @Before. WebTest calls Robolectric.setupContentProvider and MineTest acquires a client, and both now lose that code. Robolectric only creates a provider the first time it is asked for, and Picasso.get() needs it, so launch will acquire and close a client on the picasso authority. Repeated calls should just reuse the same provider. The other per-test resets in those bases probably move to a shared place, which still needs a look. Tests should check that finishing the top activity makes follow return the one under it, and that a fresh launch works with no per-class provider setup.